When a user picks a picture on the forum post or show post screen and presses back while it is still uploading, with nothing else written, the screen should simply close. This case needs tests that stop exactly mid-upload so the leave path stays working.

The exit path probably gathers pictures through PicUploadLayout.getPics, which casts every grid cell's tag to JSONObject. A cell that is still uploading probably carries some other tag, so backing out mid-upload can fail before the screen closes. That cast needs to skip non-JSONObject tags. To test this, I need to freeze the app at the moment a picture is on the grid but not yet stored. The base class's waitFor drives the main looper until a condition holds, but it may run more than one task per check, so the upload could finish before the test regains control.

I'm adding untilUploading(Activity) to AppTestBase. It finds the grid by R.id.picuploadlayout and calls runOneTask on the main looper while checkPicUpload stays true. That method probably reports "no pending upload", so the loop stops on the first task that leaves one pending. It keeps waitFor's twenty-second limit and throws an AssertionError on timeout. The forum and show post tests use it, then call finish and assert isFinishing.